Two problems in the task detail screen. In the reject dialog, a reason made only of spaces is accepted and sent as an empty string; such input should be refused with the existing "请填写拒绝原因" prompt. In the department chooser, confirming without tapping an item sends -1 (or 0 on first use) instead of the group already shown as checked. Both send the server bad data.

In the reject dialog the confirm handler tests only for a zero-length field, so "   " passes and goes out trimmed as an empty string. I'll run the emptiness check on the trimmed text, so whitespace-only input gets the same "请填写拒绝原因" toast and return as an empty field. A reason that passes is still sent trimmed, so what is checked and what is sent now agree.

In showGroupChooser, selectedGroupId is only set when an item is tapped and is reset to -1 after confirm. Opening the chooser and confirming without a tap therefore passes -1, or 0 before any pick, to agreeHomeTask or the change-belong call, even though a group appears checked. When the chooser opens, I'll walk groupList and take the id of the group whose isCheck() is true. That way the value matches the visible check whenever a group is checked, and I don't need special handling for -1 or 0 at confirm time. If no group is checked, the old value stays; if more than one is, the last wins. The comment after the reset needs rewording to match. Tests should cover a whitespace-only reason being rejected, and confirming with no tap sending the checked group's id.